The manufacturer, memory and age graphs on the inventory reports page always count every computer in the database. This happens even when the user has narrowed the report to a branch office, a domain or a custom group. Their numbers therefore disagree with the rest of the filtered report and mislead anyone looking at one part of the network. These three graphs should honour the same branch office, domain and custom group selection as the other graphs. When no filter is chosen they should still count all computers. For example, a domain with one computer should show one computer in each of these graphs.

Today `getComputerCountByManufacturer` takes a customer id, a type and a login id, but it ignores all of them and reads every `InvComputer` row. `getComputerCountByAge` likewise reads every `Resource` with `RESOURCE_TYPE` 1. `getComputerCountByMemory` takes a branch id as well but still counts all of `InvComputer` under the memory range criteria. The memory graph method does not even call that method; it calls `count("InvComputer", getMemoryCriteria(r))` directly. None of these paths can narrow the result, so whatever the report action hands them is thrown away.

The three methods need the same filter: resources of a given branch office, domain and custom group, where null means no filter. I'd rather build one private query builder than repeat the joins in each method. It starts from `Resource` and adds the domain as an equality on `DOMAIN_NETBIOS_NAME`. For a branch it joins `BranchMemberResourceRel` on `RESOURCE_ID` and filters on `BRANCH_OFFICE_ID`. For a group it joins `CustomGroupMemberRel` from `RESOURCE_ID` to `MEMBER_RESOURCE_ID` and filters on `GROUP_RESOURCE_ID`. An optional inner join to `InvComputer` on `COMPUTER_ID` covers callers that need inventory columns. The caller's own criteria are ANDed in. This relies on `and` tolerating a null side, which I should confirm, since the domain, branch or extra criteria are each often absent. Another option is to fetch everything and filter in Java, but that drags every row across for a count and duplicates the membership logic, so a query is better.

Manufacturer and memory need the `InvComputer` join because they read `MANUFACTURER_ID` and the RAM column. Age only reads `Resource`, so it skips the join. That keeps a computer without an inventory row in the age buckets, as it is counted now. The memory count becomes a count over the built query on `InvComputer`. That probably needs `get` and `count` overloads taking a `SelectQuery`, which I have to check exist or add. The memory graph should go through `getComputerCountByMemory` with its branch, domain, group and login id, which it probably already receives as parameters, so the filter lives in one place. The count is a long, so it is cast to int for the map.

I'll change the signatures to `(branchId, domain, groupId)`, with the memory one taking `(range, branchId, domain, groupId, loginId)`. The login id stays in the memory signature but is not used yet. The old customer id and type parameters were dead anyway. Because the positions shift, every caller needs a look: the report action and any other user of the memory count. Otherwise a branch id could silently land where a domain is expected, or still arrive in the old order.

Edge cases: with all three filters null, the query is plain `Resource`, joined to `InvComputer` for manufacturer and memory. That gives the same totals as today, except that the inner join drops inventory rows without a matching `Resource` row. If a resource appears more than once in a branch or group relation, the inner join would count it twice; I'll keep that in mind but don't expect it.

The test should go through the real endpoint: `invReports.do` with `actionToCall=getgraphDetails` and a `domain` parameter, for toolIDs 1111, 1112 and 1114. It should insert two computers in different domains, each with `RESOURCE_TYPE` 1, the same freshly created manufacturer and 512 MB of RAM. Then it asks for one domain and asserts that the manufacturer row, the "< 1 GB" row and the "0-1" row each show exactly 1. A count of 2 would reveal that the filter is still ignored.